The filter-selection listener interface sits nested inside the tooltip `CompareAdapters` class. That is an odd home for it. Fragments that only want filter callbacks end up depending on tooltip widget code. The listener should live in a shared filter-listener location, and every comparison and insights fragment should implement it from there.

This bowling comparison fragment implements `FilterChangeListener` and `CompareAdapters.FilterSelectionListener`. It reaches the second one through the `CompareAdapters` import, so its filter callback is tied to the tooltip widget. The listener is being pulled out into `app.common.widget.filter.listener`, next to `ChartEvent`. Each implementer has to switch to the new type, or it stops compiling once the nested one is gone.

In this file I add an import of `app.common.widget.filter.listener.FilterSelectionListener` and refer to it by its simple name in the class header. I keep the `CompareAdapters` import, since the file probably still uses other members of it. Its callback methods should stay as they are if the interface signature is unchanged, but that still needs a look. The same edit has to go into every batting and bowling insights and compare fragment, and into any other file using the nested name. There is no behavior to test. A clean compile with no leftover references to `CompareAdapters.FilterSelectionListener` is the check.